The way the app reaches its single Promotion object is confusing. EditorApplication offers two accessors, getConfig() and getDelegate(), that return the same instance, and callers use them interchangeably. Promotion's getPreferences() returns a MapProvider, not preferences, so map code such as fromMapCoordinates and initMap reads as if it were settings logic. BatchEditorActivity adds to the noise with a raw -65536 colour literal, a needlessly qualified BatchEditorActivity.this and a lambda parameter named calendar1. Clean this up so each concept has one accurately named way to reach it, without changing behaviour.

Right now EditorApplication exposes getConfig() and getDelegate(), both returning PROMOTION. BatchEditorActivity calls getDelegate() to show ads and to reach getPreferences().fromMapCoordinates. LocationEditorActivity uses getConfig().getPreferences().initMap. StorageKeys uses getConfig().getKey(), and PromotionTest uses getDelegate(). The getPreferences name is misleading: in Upgrader it returns a field holding a GoogleMapProvider, typed MapProvider, which has nothing to do with stored preferences.

I'll collapse the two accessors into one getPromotion(), named after the interface it returns. Keeping either old name, or leaving one as a deprecated alias, would keep the ambiguity alive. I'll rename Promotion.getPreferences to getMapProvider and rename Upgrader's field to mapProvider. The first compile should fail at every stale call site, and each one needs updating: BatchEditorActivity, LocationEditorActivity, StorageKeys and PromotionTest. Any other Promotion implementation, such as a test double or build-variant class, probably also overrides getPreferences and still needs a look.

While editing BatchEditorActivity I'll make three local readability fixes. The title span's -65536 becomes Color.RED, which is the same value, so it needs the android.graphics.Color import. The redundant BatchEditorActivity.this qualifier goes, both in getWritableUri and before getApplicationContext(); inside writeExif, an instance method, `this` already means the activity. The DateTimePicker lambda parameter becomes picked. None of this should change runtime behaviour, including the NaN guard and the coordinate rounding. StorageKeys.DEFAULT_KEY is a static initializer, and it still reads the same instance. The existing PromotionTest assertions on the upgrade dialog and on share text ending with the package name should pass unchanged after being switched to getPromotion(). They exercise the renamed accessor but do not check that it returns the same object as before.